The favorites handling in Show_Subjects uses meaningless local names. The preference key is called xx and the flag read from it is xxxx. In the click listener, the string shown in the added/removed toasts is called strFontSize, even though it has nothing to do with font size. That makes the code misleading to read and maintain. The wanted outcome is names that say what each value is. Behaviour stays exactly the same, and the same naming cleanup applies to the sibling activities that use these patterns.

Right now Show_Subjects parses Subject_number into an int, builds "subject_" plus that number into xx, and reads the boolean xxxx from the shared preferences. That flag picks the favorite_selected or favorite_not_selected drawable, and xx is passed to FavoriteClickListener. In the listener, both branches load the favorites_removed or favorites_added string into a local called strFontSize before building a Toast. The name strFontSize was probably copied from settings code, and it wrongly suggests a size value. The problem is readability, not behaviour.

I'll rename xx to key, xxxx to isFavorite, and strFontSize to text in each branch. These are pure local renames. The key string, the preference lookup, the drawable choice and the toast contents all stay the same. I'm not restructuring the duplicated toast code in the two branches into a helper. That would widen the change past naming, and the goal here is clarity without touching behaviour. The same names should be used across the app so the subject-key pattern reads the same everywhere. That means key in Favorites and Prefs, and text in Setting's toast. Asl's loop variable, misleading button field and generic adapter class deserve matching renames too.

No logic changes, so there are no new edge cases. A parse failure on the extra still throws as before, and "07" still normalises to subject_7. A useful check is that toggling the favorite icon still writes the same subject_N key, flips the drawable, and shows the correct added or removed toast. The Favorites screen should still list the subject afterward. Mostly this needs to compile cleanly with no stale references to the old names.